DrawableBuilder has two ways to finish a drawable, build and buildWithSize, and a size set through withSize only takes effect if the caller remembers to use the second one. I want build alone to honor the requested size, so the progress presenter's seek-bar thumbs keep their small and large sizes.

Right now this presenter sets a white solid thumb on the thin seek view and on mPressedSeekView. It calls withSize with thumbSmallSize or thumbLargeSize and then finishes with buildWithSize. The size only sticks because of that particular terminal call. With two finishing methods, every caller has to pick the right one. A plain build after withSize probably gives a drawable without the intended intrinsic size, and nothing warns about it. I'd rather make build apply any configured size and retire the sized variant than keep both. Here that means switching both thumbs to build.

The builder itself has to change so that build applies withSize. Any other callers of buildWithSize in the project still need a look and a migration. A drawable built without withSize should behave as before. A test should check that the thumb built with withSize(thumbSmallSize, thumbSmallSize) has that intrinsic width and height, and the same for thumbLargeSize. This matters because the pressed-bar swap relies on the two thumbs actually differing in size.